The live-scheduling screen no longer compiles. The scheduled-item model, the scheduled-type values and the action-sheet selector it relies on now expose differently named calls, and this activity still uses the old ones. Update the screen so that scheduling a live show and picking its time work as before against the current APIs.

Right now the schedule button builds its item with ScheduledLiveItem.getInstance and passes LiveScheduledType.getBookType(). The time picker sets up its ActionSheetSelector by calling attachTo(activity) in the apply block and, once title, adapter and refresh are done, calls selector.show(). The model, the type and the selector have been reshaped elsewhere, so these names no longer resolve. From the new call shapes, the item is probably built by a create factory on a companion. The book type is probably read as a bookType property, and the selector probably shows itself with show(activity) and plays its entrance with animateIn().

I only rename call sites. The arguments and their order stay exactly as they are, and so does the order in the picker: weights, attach, item style, listener, then title, adapter, refresh, reveal. One thing to confirm is that show(activity) only attaches the view and does not already make it visible. Otherwise the later animateIn would animate a view that is already showing. The configSelector reuse path skips the apply block, so it does not call show(activity). Another check is whether other callers of the old names remain. A test should pin down that tapping schedule hands the presenter an item of the book type, and that the picker appears once and animates in.